When a user searches fitment cases by keyword, only the first page matches it. Scrolling to load more returns cases that ignore the keyword, so the list fills with unrelated results. The keyword should stay in effect across all pages of that search.

Today FitmentCaseFragment puts the keyword under "kw" in mRequestParams, but onSuccess removes "kw" as soon as any response succeeds. The next page request, triggered by scrolling to the bottom, therefore goes out without the keyword, and the list mixes in non-matching cases. The comment near the put calls this intended. It isn't what users expect.

I'll stop dropping "kw" in onSuccess. Instead, resetRequest, which clears the list and sets mCurPage to 1 and mTotalCount to -1, will remove it. A new search, filter or sort then starts clean, while paging keeps the keyword. Because the new search path calls resetRequest before putting its key, a fresh keyword survives. I'll update the comment to match. The existing search test probably wants extending: search "居", wait for 10 results, scroll to the bottom, and assert that every loaded item's FitmentCaseBean title contains "居" and that the total reaches 18.